The order list adapter still reads multi-store status and the corporation's edition through the old corp-manager accessor on ManagerRegistry. Elsewhere, receipts, the about screen, the summary screen, flow lists and the corporation setting provider now get this data from the sale manager. The order list should use that same source, so the store tag and the out-of-stock action agree with the rest of the app.

In OrderListAdapter, two checks go through ManagerRegistry.getInstance().getCorpManager(). The first is isMultiStore(), which decides whether to show the store tag; that tag appears only when storeName is non-empty and cuts names over four characters to their first four with dot_format. The second is getCorporation().isUltimate(), the first of five conditions for showing llOutStock. The others are deliveryStatus == 0, deliveryType == 0L, and functions 256 and 512 enabled. The rest of the codebase is moving this kind of lookup to getSaleManager(). Leaving this adapter on the old accessor keeps two sources of corporation state alive, and the two could disagree.

I'll change only the accessor and leave both conditions as they are. getSaleManager() already exposes isMultiStore() and getCorporation(), because PrintReceipt and AboutActivity call them. I still need to check whether getCorpManager() has any callers left or can be deleted. A test should confirm that the store tag shows only when the sale manager reports multi-store and the name is non-empty, and that the four-character truncation is unchanged. It should also confirm that llOutStock appears only when all five conditions hold, with the ultimate check read from the sale manager.